An authentication token can't be read for the authentication ID or the informative note of a successful login, so callers only see whether the login failed. Errors from exceptions during token checks should also land in the token's error message, even when an exception carries no message.

Right now `AuthenticationToken` only has setters for `authenticationID_` and `informativeMessage_`, so the login result is stuck inside the token. I add plain getters for both. The ID is probably set to "0" when checks fail, but I still need to confirm that against `AuthenticationManager`. Separately, the catch blocks in `AuthenticationManager` log the exception and return the token without recording why it failed. I want them to pass `e.getMessage()` to `concatError`.

The catch is that `getMessage()` may return null. `concatError` currently assigns the message directly when `errorMessage_` is empty, so a null message would leave `errorMessage_` null. The next `length()` call would then throw. If there is already text, it would append the word "null" instead. I put the null check inside `concatError` rather than at each call site, and it still sets `error_`. A test should check that `concatError(null)` on a fresh token gives `isError()` true with an empty message, and that two real messages are joined by a single space.